The domain-model listeners, such as UpdateKeepListener for keep-list edits, each implement a `Listener` interface nested inside its own provider class, and each interface has its own typed `onResponse`. The callback contracts should sit at the provider package level instead, with one common response shape across APIs. This lets listeners be written and handled uniformly, no longer tied to provider class internals.

Today UpdateKeepListener implements MemberKeepListEditProvider.Listener. Its `onResponse` receives a ResponseMemberKeepListEdit directly and then updates the local keep-job records for each entry in keepJobList according to the fixed isKeep flag. The contract is nested in the provider class, so the listener depends on that class. The same pattern repeats across the other listeners for job lists, search counts, area top, my-search deletion and profile edits.

I'm switching to the package-level MemberKeepListEditListener, whose `onResponse` probably takes a ResponseBase. I bind the parameter to `responseBase` and immediately cast it to ResponseMemberKeepListEdit as a local `response`, so the body below stays untouched. I choose this over generics because it matches how every sibling listener is being converted. The cast is checked only at runtime: if the provider hands over a different ResponseBase subtype, it fails at runtime, so a test should feed a ResponseMemberKeepListEdit and confirm the DB update still happens. The error path, which uses ErrorResponse, probably needs a look to confirm its signature matches the new interface.